The GraphQL operation classes refer to the base data interface and the string variable adapter through opaque names (a0.a_2, d_2.a, and in one place d_2.a.e). Readers can't tell what these are. Operation code should instead use the readable names Operation.Data and StringAdapter, consistently across every query and mutation.

Today each operation's Data class implements a0.a_2, and each variables writer serializes its string argument with d_2.a.toJson. ClassroomViewQuery calls d_2.a.e instead. This file is a small exception because it never imports d_2. It spells out x5.d_2.a fully qualified at the call site. The behaviour is fine, since the id is written under the "id" key right after writer.name, as the comment requires. The trouble is that nobody can tell from the names what is being implemented or called. Because x5 exposes Operation and StringAdapter, I want every operation file to use those.

In this file I swap the a0 import for Operation and import StringAdapter. Data then implements Operation.Data, and the id is written through StringAdapter.toJson. The key name, its order, and the equals logic all stay the same. The other query and mutation files need the same edit, and in ClassroomViewQuery the .e call becomes toJson. I still need to check that StringAdapter.toJson has the same signature. A test should confirm that the variables JSON for a given id is unchanged and that responses still parse into Data.